The doubt-screen tests wait for a comment to be sent by asking the fake API for the last request by method and path, then separately read the posted body. Each test waits for and reads the same request in two different ways. The wait should check exactly what the assertion reads, so the tests stay consistent and easier to follow.

In both doubt tests, after a tap on send, waitUntil polls api.last("POST", "/v1/comments"). The following assertEquals then reads api.posted("/v1/comments"). So each wait and its assertion go through two different lookups on the fake API. If those lookups ever disagree, for example on the method, the wait can finish while posted still has nothing. The test then fails with a confusing mismatch and not a clear timeout. It also makes the tests harder to read. The poll-sheet test does the same with a PUT, and the Sarthi tests scan api.requests() by hand. The fix is to wait on api.posted(path) != null so the condition checks the exact value the assertion reads.

The Sarthi tests and the poll test probably need the same treatment so the suite uses one form. The poll test uses a PUT, so I need to confirm that posted covers any body-carrying method and not only POST. The Sarthi chat wait used startsWith, so I should also check that posted still finds the chat path.